The HTTP messaging code marks message rows and checks failure codes with bare numbers: 6 for queued, 2 for sent, 5 for failed, 1 for inbox, 10 and 15 for particular failure statuses. It also reads the server reply from the response bundle under a hand-typed key, and calls that bundle "headers" even though it carries the body. This makes the queued/sent/failed flow hard to follow, and it can silently drift from the values the rest of the app uses. The messaging handlers should use the shared, named values. Behaviour must stay exactly the same.

Today `HttpMessaging.sendMessage` sets the message type to 6 and stores it before posting, so the row shows up even if the request never returns. `onSuccess` parses the body from `headers.getString("EXTRA_HTTP_RESULT")` and sets type 2 with the status code. `onFailure` keeps type 6 when the status is 10 or 15 and sets type 5 otherwise, then calls `updateMessageStore`. The comments repeat these numbers, so you have to know that 6 means queued, 2 sent and 5 failed before the state machine makes sense.

The problem is not a wrong result. The meaning of these values lives somewhere else: message types belong to `SipMessage`, and the result key and error codes belong to `AsyncHttpTask`, which produces the bundle. A literal that happens to match today can drift without any warning if either side changes. The string key is the worst case. A typo or rename there would make `fromJson` get null and quietly leave the remote contact untouched.

I will use `SipMessage.MESSAGE_TYPE_QUEUED`, `MESSAGE_TYPE_SENT` and `MESSAGE_TYPE_FAILED` for the types, and `AsyncHttpTask.EXTRA_HTTP_RESULT`, `ERR_CODE_NO_NETWORK` and `ERR_CODE_NO_RESULTS` for the bundle key and the two "keep it queued" statuses. I could add private constants inside `HttpMessaging` instead, which is the smaller step. But that just moves the magic numbers into a second copy that can still disagree with the store and the HTTP task. Pointing at the owners keeps a single definition. Before I rely on them, I still need to confirm that each constant's value equals the literal it replaces (6, 2, 5, 10, 15 and the "EXTRA_HTTP_RESULT" string). Any mismatch would change stored rows or the queued-versus-failed split. I will also rename the `headers` parameter to `response`, because the bundle carries the HTTP result, not headers. I will reword the comments in terms of queued, sent, failed, no network and no results.

The same patterns appear in the sibling handlers, and they should move together so the package reads one way. `SyncHttpMessages` and `HttpMessagingUpdate` parse the same result key and have the same misleading parameter name. `HttpMessagingUpdate` writes type 1 for acknowledged messages, which becomes the inbox constant. `HttpMessageUtils.storeMessage` inserts with a literal 6, which must become the queued constant so it agrees with `sendMessage`. `MarkReadReceiver` falls back to notification id 4, which maps to the shared message notification id. A few local names are also unclear (`pjProfile`, `alien`, `x`), and I can rename them to `account`, `sender` and `element` without changing behaviour. The incoming type 8 in `HttpMessageUtils` stays a literal for now, since I am not sure it has a matching named type.

On edge cases, `onFailure` still sets the status before choosing the type, and only the two named statuses keep a row queued. Every other code, including ordinary HTTP errors, still marks the row failed. The ordering note in `onSuccess` stays: `updateRemoteContact` must run before `updateMessageStore`. An empty or unparsable body still leaves the remote contact as it was.

A test should pin the visible behaviour so the refactor is provably neutral. `sendMessage` stores a queued row before the request goes out. `onSuccess` leaves the message sent, with the given status, and reads the body from the result key. `onFailure` with the no-network or no-results code leaves the row queued, and any other status marks it failed. A case that feeds a bundle under the named key and checks that the response is parsed would catch a key mismatch directly.